The test for retrying a failed comment page on the video play screen is unreliable. It assumes the failed request is always for page 0 and depends on jump-scrolls plus a frame wait to trigger loading. After the list reloads it may already have fetched a further page, so the check breaks. The test should confirm the retry from whatever page the list is on, without timing assumptions.

Right now the retry section stops the stub server, calls scrollToPosition to the last item, waits one frame, expects loading, then asserts pageIndex is 0. It then restarts the server, jumps to position 0 and back to the end, and waits for pageIndex 1 with startIndex 10. That hard-coded 0 is wrong whenever the reloaded list has already asked for another page at its end, which it can do right after the "After the last page" reload. scrollToPosition also probably reports no real scroll delta, so whether the load-more listener fires depends on layout timing, which is why the frame() wait is there. The same retry block in VideoListFragmentTest is being moved to scrollBy at the same time.

So first I scroll back to the top with scrollBy and wait until loading is false, so any pending page finishes while the server is still up. Then I record pageIndex as the baseline. After stopping the server, scrollBy(0, 100000) makes a real downward scroll, so loading should already be true when I assert it, with no frame wait. Once loading ends, pageIndex should still equal the baseline and startIndex should be baseline times 10. After restarting the server, I scroll up then down and wait for pageIndex to reach baseline + 1 with loading false. frame() is no longer used here, so its static import goes.